When the Aliyun cloud authorization call returns a non-success code, or a success code whose result cannot be turned into a login, the caller is never told. The same happens when the upload "complete" request errors. The UI can end up waiting forever. Callers should get a failure callback carrying a message in these cases, so screens can recover or show an error.

Today the auth subscribe handler closes the progress dialog and checks `result.getCode() == 1`. When the code is something else, it only shows `ToastUtil.showToast(result.getMsg())`, and the listener hears nothing. When the code is 1, the handler goes through several nested null checks starting from `result.getData()`. If `data` is null, that branch also falls through with no callback. In `complete`, the error consumer only calls `closeProgressDialog()`, even though the success path reports `onFileCreate(file_id)`. That asymmetry is the bug: any caller waiting on a callback to move on is left hanging.

The listener already has `onFail`, so I'll use it instead of adding a new callback type. For a non-1 code I keep the toast and also pass `result.getMsg()` to `onFail`. For a null `data` under a success code I'll send a fixed "授权登录失败" message, since there is no server message to pass. In `complete`'s error consumer I'll pass `e.getMessage()`, which may be null, so implementations should cope with that. I'm leaving the null-result case and the no-token early return without a callback, and I'll update the comments to match. Each call is guarded with `listener != null`. Tests should check that `onFail` fires exactly once in each of the three paths and never fires on success.